Fasting does not sync. When a user starts a 16-hour fast from the food log dashboard, ends it and saves the summary, the fast goes to the server but stays marked unsent with no server id on the device. So it is uploaded again on every sync and never settles. Fetching fasts back also fails: a non-empty reply crashes instead of filling the local table, so a user on a new device never sees their history. Saved fasts should be recorded as sent, with the id the server gives them, and should come back intact on a fresh install.

Right now the upload path in FastingDataUpload sends the whole batch as one JSON string under "data". Its success branch is the problem. It builds a fresh FastingModel, sets uploadStatus to "new" and the server id to an empty string, and sets the local id from that same empty model. It then calls updateUploadStatusFasting with it. So even a successful upload leaves every row "new" with no server id, and that update points at no real row. The fetch side is worse. callFetchFastingApi's onSuccess throws a ClassCastException whenever a successful response's body is non-null, because FetchFastingResponse is an abstract, empty class that Gson cannot fill.

On the upload side, I will walk the fasts the AddFastingResponse returns. For each one I write "old" together with its serverId, keyed by the localId the server echoes back. Failures and unsuccessful responses keep the rows "new", so the next upload retries them. I prefer trusting the server's per-fast echo over marking the whole local batch sent. If the server rejects some entries, only the ones it returns get an id.

For fetching, FetchFastingResponse becomes a concrete class: a code and a list of fetched fasts. Each fast carries a serverId, fastTrackId, start/end/log dates, a created time, an image, and target and actual hours. The handler maps each fast onto a FastingModel with status and uploadStatus both "old". It parses startDate and endDate with "yyyy-MM-dd HH:mm:ss" into the epoch start and end times. If a date fails to parse, the handler catches it and logs it rather than dropping the fast, so that row may lack its times. To avoid duplicates when a fast is already on the device, it deletes by fastTrackId and then inserts. That makes the server copy win, which is what a fetch should mean.

Reaching the fasting card in a test needs the newer food log screen. Its dashboard probably reads its option menus from the app-version reply. So FetchAppVersionApi needs to store that reply under "foodLogMenus" for the food screens. That may be the cause if the dashboard comes up empty in the test; I still need to check how the food screens read it.

The test should follow the real user path from start to finish. It routes the user to the new food log, fetches the profile, marks the tutorial as seen, and opens the food screen through AppNavigation. Then it taps the sixteen-hour card and starts the fast. At that point it asserts a "new" row with fastingHours "16". Next it moves the start back an hour using the edit icon's date and time pickers, probably so ending gives a real duration. It ends the fast and saves on the summary, then waits until uploadStatus becomes "old". It asserts the row's status is "old", and that the server holds a fast with the same fastTrackId and serverId, checked through a direct FETCH_FASTING call with serverLogId "0".

Finally the test clears table_fasting to stand in for a fresh device and runs callFetchFastingApi. It expects exactly one row whose serverId matches and whose startTime has the same first ten characters. It also expects fastingHours "16" to survive. That last check matters because the fetched target hours arrive as an int and are written into the model.